Callers of UiButton's label setter have to cast method references, as in (Supplier<Component>) this::clearLabel, because the call is ambiguous without the cast. This clutters the queue and settings tabs. A plain method reference should just work, so tab code stays readable.

QueueTab builds its clear button and SettingsTab builds its share button with .label((Supplier<Component>) this::...). Each file imports java.util.function.Supplier only for that cast. The cast is needed because a bare method reference like this::clearLabel probably matches more than one label overload on UiButton, so the compiler cannot pick one. The fix probably belongs in UiButton. Either the overloads need distinct functional shapes, or the supplier variant needs its own name, so that a no-argument method returning Component resolves on its own. The call sites then pass this::clearLabel and this::shareLabel directly, and the Supplier imports go away.

I keep the live-label behaviour: the method reference is still read each time the button draws, not captured once. Other files that call label with a cast or a lambda need a look so they still compile and resolve to the intended overload. A test or a compile check should confirm that a bare method reference passed to label resolves without a cast. It should also confirm the label text still updates as the queue or sharing state changes.